The template classes contain small readability problems that make them harder to scan and keep consistent. In Template1, the fragment factory methods spell out their fragments with fully qualified class names, even though those classes can be referred to by their plain names. Almost every holder and layout-manager method stores the new object in a local variable only to return it on the next line. Template3 has the same redundant locals. I want these methods written plainly and consistently across templates, with no change in behaviour: the same objects, arguments, layouts and holder types as today.

Today Template1's getIndexListFragment, getCategoryFragment and getDetailsFragment each create a fragment by writing out com.ixtania.lynx.templates.template1 in full, call setArguments(args) on it, and return it. The holder methods (getLoadMoreHolder, getAdHolder, getFbAdHolder, getRelatedPostViewHolder, getRelatedFbAdViewHolder, plus the standard post holder method above them) each inflate a layout with attachToRoot false, build a holder from v.getContext() and v, assign it to a local named holder, and return that local. getRelatedListLayoutManager does the same with a VerticalWrapLayoutManager that is vertical and not reversed. Template3's holder methods follow the same pattern with a local named viewHolder.

None of this is a bug. It is noise. The fully qualified names suggest that a plain name might resolve to some other class, which makes a reader stop and check. The locals add a line per method and carry nothing, because the declared type matches what is built and nothing else touches it before the return.

For the fragments I keep the locals. setArguments has to be called on the instance before it is returned, so a variable is still needed, and the comment about attaching arguments before the fragment is returned stays meaningful. Only the qualifier goes, leaving new IndexListFragment(), new CategoryFragment() and new DetailsFragment(). For the holders and the layout manager I return the constructor call directly. I keep the inflation line separate so the layout resource for each method stays easy to find, and I keep the existing comments about attachToRoot, shared spinner holders and orientation next to the code they describe.

The one real risk is name resolution. Dropping the qualifier only behaves the same if the simple names IndexListFragment, CategoryFragment and DetailsFragment still bind to the template1 classes. That holds if Template1 lives in that package, which is probably the case, and if no single-type import brings in a class of the same name from another template or a base package. Such an import would take precedence over the same-package class. I still need to check Template1's package declaration and its import list. If another template's fragment is imported under one of those names, the qualifier was doing real work and has to stay for that class. The compiler would not complain in that case, since the other class likely also extends the Base type, so this has to be checked by hand.

Beyond Template1, I apply the same local-variable inlining to Template3's holder methods so the templates read alike. Any other templates with the same pattern are probably worth a look too. Argument order (context first, then view) and layout choices stay exactly as they are. No public signatures change, so callers are unaffected.

Because behaviour should be identical, a test should pin down the contract rather than the style. Each getXxxFragment of Template1 should return an instance of the template1 class of that name, and getArguments() should return the same Bundle that was passed in. Each holder method should return the expected holder type, built around a view inflated from the expected layout. getRelatedListLayoutManager should return a VerticalWrapLayoutManager with vertical orientation and no reverse layout. A test of the fragment class identity in particular would catch a wrong simple-name binding.